The network helper in xdroidmvp is used through one-letter names. Presenters import `h` and chain `h.g()` and `h.f()`, and some call `XApi.g()`/`XApi.f()`. Nobody can tell from the call which step handles API results and which sets threading. Every presenter should call the helper by readable names, consistently, so the request pipelines are easy to follow and review.

Today `MyYelpPresenter` imports `cn.droidlover.xdroidmvp.net.h`. In both `loadMyYelps` and `deleteYelp` it composes `h.g()` then `h.f()`, and then the view's `c().c_()` lifecycle binding. Other presenters mix styles, some calling `XApi.g()`/`XApi.f()` and `MainActivity` using `h.<BaseModel<VersionModel>>g()`. I'm switching everything to `XApi.getApiTransformer()` and `XApi.getScheduler()`. That assumes `g` is the API/result transformer and `f` the scheduler, which I still need to check in the helper class. I'll keep the order the same: transformer first, scheduler second. Keeping aliases for the short names would be less churn, but it would leave two ways to write the same thing.

The import in this file changes to `XApi`. The call sites elsewhere have to move in the same step, or the build breaks. That includes the explicit generic form in `MainActivity`. The odd names `e_2` and `c_()` stay as they are for now. The behaviour should not change. A quick check that loading and deleting evaluations still reach `ResultObserver` on the main thread and still respect the lifecycle is the thing to confirm.